UserDAO has two problems. When a query method has nothing to run, it returns a single shared empty list. Any caller that adds to that list corrupts what every later caller gets back. Separately, when a user is stored, failures while storing its subordinate records are silently swallowed. That includes incomplete keys and updates that touch no rows, so a save can look successful when part of it did not happen. Each caller should get its own empty list, and subordinate storage failures should reach the caller.

Several finder methods in UserDAO return the field `emptyResult` when they have nothing to run. This covers a null query from `QueryHelper.getQuery`, a null result from `ComplexQueryBuilder.executeQuery`, and a null `sql` argument in the raw-SQL methods. The comment on it says it is one shared static list and that callers must not add to it. Nothing enforces that, so one caller appending to it changes what every other caller receives. I am returning a fresh `ArrayList<UserDTO>` at each of these points. I could wrap the shared list as unmodifiable instead, but then a caller that does add would fail with an exception. A new list costs almost nothing and matches the mutable `ArrayList` that the normal path returns, so callers get one consistent type.

In the store path, after the update check, `storeSubordinates(ds, key, dto)` sits inside a try block with empty catches for `IncompleteKeyException` and `NotUpdatedException`. The main row raises `NotUpdatedException` when its update affects zero rows, yet the same failure in a subordinate is dropped. I am removing the try block so both exceptions propagate. The method already throws `NotUpdatedException` directly. I still need to confirm that its `throws` clause, or the exception hierarchy, covers `IncompleteKeyException`, and check whether any callers relied on the silent behaviour. The `emptyResult` field may no longer be used in this file; that needs a look before removing it.

Tests should check that two calls that get no query return distinct lists, and that adding to one leaves the other empty. They should also check that a subordinate with an incomplete key makes the store call throw instead of returning normally.